The participant, opinion and minutes-of-meeting list adapters, along with the screens that feed them, hold their data in fields and locals named after movies (moviesList, movieList, movie). That naming looks copied from a tutorial and says nothing about what the lists contain. I want each of these names to describe the domain data it actually holds. Readers should not have to guess, and the class comments should stay accurate.

In MoMPartcipantsExpandsList the only data source is a List<PartcipantsModel> called moviesList. The constructor assigns it, getGroup and getGroupCount read from it, and getChild builds a MeetingsModel from the name of the entry at groupPosition. The class Javadoc and the constructor comment also refer to moviesList. The name is just a misleading label. Nothing about the behaviour is wrong. So the fix is a pure rename to participantsList, covering the field, the constructor parameter and both comments, so the documentation keeps matching the code. I keep it as a rename rather than restructuring the adapter, even though _listDataChild appears unused here. Mixing cleanup into a naming change would make it harder to verify that nothing behaves differently.

The same pattern shows up next door. OpinionExpandsList gets opinionList, MOMListExapandable gets its constructor parameter renamed to match momList, and MOMListViewAdapter gets momDetailList. MOMPagePartcipantActivity and PartcipantsPage get participantsList, with each local movie renamed to participant. Those callers keep passing the same list instance to the adapter. The other movie-named locals, such as movie1 in PartcipantsPage, probably deserve the same treatment, and I still need to search the rest of the project for leftovers. No test should change its expectations. Group counts, group objects and child genres should come out exactly as before, and the project simply has to compile.